The video fragment still uses names left over from a photo picker: the picker field and its setup method are named for photos even though they hold a VideoSelect, and the intents are named with the short `it`. Anyone reading the fragment has to stop and check whether a photo flow is involved. The same kind of unclear naming appears across several fragments in this codebase. The wanted result is that names match what they hold, with the behaviour left exactly as it is, so the code is easier to read and review.

Right now VideoFragment keeps a VideoSelect in a field called mPhotoSelect, builds it in initPhotoSelect() from the screen height, and shows it when videoMenuBtn is clicked. In onActivityResult it clears the picker's getPhotoFiles() list. On RESULT_OK it hands the result to the picker and launches VideoUploadActivity with the first path. The list-item click handler and the upload branch both keep their Intent in a local named `it`. None of this is wrong in behaviour. The names just suggest a photo flow that does not exist in this fragment.

I'm going with a pure rename: mVideoSelect, initVideoSelect(), and `intent` for the locals. The field and method are private, so nothing outside this class refers to them, and the compiler will catch any use I miss. I'm leaving getPhotoFiles() and the local photoFiles alone. getPhotoFiles() is declared on VideoSelect, and renaming it would spread the change into that class and maybe other callers that still need checking. The local photoFiles follows that method name, so it stays too. I'm also not touching the "key_menuid" value of "20", the call order in onActivityResult, or the existing comments. They describe behaviour that isn't changing.

The behaviour that must survive deserves a note. The list clear runs before the resultCode check, so a cancelled pick leaves no stale path behind. Only index 0 is uploaded. initVideoSelect() still runs inside onCreateView, before the click listener can fire, so the field is set by the time show() is called. The null-tag risk in the item click, where the adapter has to tag each row with its PaikeItem, is separate and not part of this work. The same clean-up runs in the other fragments: intent2 to intent in ZKZWFragment, resultRequest/resultNVO/newsVODetail in PYImpressArtFragment, and gdvPic/mNewsGdvAdapter/gv1 in GOTO_ArtFragment. Each of those is private or local too.

Since nothing about behaviour changes, the main check is that the project compiles. After that I'd run through the flow by hand: tapping the menu button opens the picker, a confirmed pick opens the upload screen with the first path, a cancel opens nothing, and tapping a list item starts VideoPlayActivity with the item id and key_menuid "20". If there's a fragment test harness, a test asserting a cancelled result starts no activity would pin the clear-first ordering.